The geolocation permission dialog's click listener switches on the raw integers -2 and -1. A comment is the only thing saying these are the dialog's negative and positive buttons. The cases should name the buttons directly, so readers can tell which button denies the origin and which one requests permissions.

Right now onClick in the shared dialog listener matches -2 to deny the origin through geoCallback.invoke(geoOrigin, false, false), and -1 to call ActivityCompat.requestPermissions with request code 1. A three-line comment maps those numbers to DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. That is a sign the literals don't explain themselves. I'll switch on the DialogInterface constants instead. They are compile-time constants, so they are valid case labels and behave exactly as before: same branches, the same break after the denial, and still no default. Once the code names the buttons, the comment only has to say that both buttons share the listener and what each one does.

The same literal pattern appears in the other Custompage activities, and they are getting the same edit. Each one has a slightly different switch order, fall-through or default, and I'm keeping all of that as it is. Behavior doesn't change, so a test only needs to confirm that the negative button still denies and the positive button still requests location permissions with code 1.